In the boolean expression grammar, "&&" currently parses its left operand as an "||" expression, so "a || b && c && d" comes out as and(or(a, b), and(c, d)). The left side of "&&" should be a plain high-level expression, so that "&&" chains nest to the right, e.g. "a && b && c" gives and(a, and(b, c)).

Right now pAnd, after its first-character check, parses its left operand with yad.pOr, then expects "&&", then recurses into pBoolExpr for the right side. The doc comment above the alternative ordering says And is tried first with an Or as its left operand. That makes "||" effectively group tighter than "&&" on the left side, and the example in the pAnd comment, and(or(a, b), and(c, d)), shows it. What I want is a left operand that is just a high-level expression. So the pOr call becomes pHighBoolExpr. Or already takes a high-level expression on its left, per the comment, which keeps the two rules symmetric. The right operand still recurses into the full boolean expression, so chains stay right-nested.

The first-character guard in pAnd stays as it is. Probably pHighBoolExpr starts from the same character set, but I still need to check that. Both doc comments need updating: the ordering comment and the pAnd example, which becomes "a && b && c" giving and(a, and(b, c)). Tests should pin down the result for "a && b && c". They should also cover how a mixed input such as "a || b && c" parses now, since that grouping changes.